The "I bought it" order list crashes when a purchased item's collection has no images, because the row binding assumes at least one image exists. Rows without images should still render normally, with the image area left blank or showing the fallback, rather than throwing.

In IBoughtItAdapter's bind, after executePendingBindings, I pass item.collection_info.image_list[0].fetchImage() to ImageLoader.loadUrlWithFallback. Indexing element zero on an empty list throws, so one order with no images takes down the whole list. The existing comment already notes that IPublishAdapter checks the list first; this adapter does not.

I plan to use firstOrNull()?.fetchImage() and fall back to an empty string. I could wrap the call in an if like IPublishAdapter probably does, but then a recycled row would keep the previous order's image, because sivBoughtImg is never touched for the empty case. Always calling loadUrlWithFallback keeps the reset behaviour consistent with the status-branch resets below. I believe ImageLoader skips empty urls, but I should confirm it also clears or applies the fallback to the view. A test should bind an item with an empty image_list without throwing, and bind one with images and still load the first one.